The category screen no longer builds against the shared modules. It still refers to helpers with unclear short names for null checks, lazy creation and the loading placeholder. It also uses the old back-button handler and an avatar model package that the rest of the app has moved away from, and it reads view model fields directly. The fragment should compile against the current shared types and still behave as before. That means the two-column paged grid, pull-to-refresh, the six-item loading placeholder, the back button, and opening the "more" screen for the tapped category.

Today CategoryFragment creates its view model through `fg.j(...)` into a field typed `wd.d_2`. It checks parameters with `j_2.e` and `j_2.d`, keeps its placeholder in an `a_2` built by `c_2.a`, wires the back button with `ClickHandler`, and takes an `AvatarModel` from `app.catalog`. None of these names say what they do. CartFragment and WishlistFragment, two of the other fragments in this pass, are moving to the Kotlin runtime (`LazyKt`, `kotlin.Lazy`, and in CartFragment `Intrinsics`); WishlistFragment is also moving to `BackClickHandler` and already uses the `ViewUtils`/`SkeletonLoader` helpers. Once those moves land, the old references in this file point at nothing. So the main need is to keep the screen compiling and readable. I am not changing any behaviour here.

I will map each unclear call onto its plain meaning. The lazy holder becomes `LazyKt.lazy` over the existing `CategoryViewModelLoader`, typed `kotlin.Lazy`. The parameter check on `view` becomes `Intrinsics.checkNotNullParameter`. The checks on `recyclerView` and `requireContext` become `checkNotNullExpressionValue`, with the same message strings. The skeleton field becomes a `SkeletonLoader`, built by `ViewUtils.createRecyclerSkeleton` with the same arguments: the recycler view, `R.layout.item_category` and a count of 6. The back button gets a `BackClickHandler(this)`, which matches what WishlistFragment now does. I could write small local wrappers to keep the old call sites, but that would just put the same unclear names back. Calling the shared types directly keeps this fragment in line with its neighbours.

The view model observers also move. `categories`, `total` and `count` are now read through `getCategories()`, `getTotal()` and `getCount()`. That probably means CategoryViewModel now exposes them as properties with getters instead of public fields. `loading` and `failure` are still read as fields, so I am leaving those two alone. Whether they should also become getters needs a look at the view model itself. The pairing stays as it is: `total` feeds PageObserver and `count` feeds TotalPagesObserver, and the scroll listener compares the two before it asks for the next page.

The delicate part is `onCategoryClick`. `AvatarModel` now comes from the `model` package, and the call to `MoreActivity.createIntent` passes `avatarModel.initials` where the id used to go and `avatarModel.id` where the name used to go. The comment still says the intent carries the category's id and name. So in the relocated class these two fields probably hold those values, and the field names no longer describe what they contain. I need to confirm this against the `model.AvatarModel` definition and the `createIntent` parameter types before relying on it. If the fields don't hold the id and name, the screen will open with the wrong category. The constant `1` stays in the middle argument.

Some things I must not disturb. The view lookups still cast without a null check, so a layout missing `btnBack`, `recyclerView`, `scroll` or `swipe` still fails when the view is used. The first load still requests `currentPage` from `onViewCreated`, and `adapter.listener` is still set before the observers are attached. Other code that imports `app.catalog.AvatarModel`, `app.ui.ClickHandler` or the short-named helpers also needs updating. CategoryCard.Listener is one likely place, since its callback signature has to match the new `AvatarModel` type, but that needs a check.

For tests, a fragment test should check that tapping a category starts MoreActivity with the expected id and name extras for a known model, which pins down the field mapping above. It should also check that the placeholder shows six `item_category` rows while loading, and that the back button finishes the activity through `BackClickHandler`.